The session factory functions on the payment sheet's dependencies are being reworked in other files, and the view model's session-building calls spell out their last parameter by name. That ties the view model to a parameter name it does not own, so renaming it on the dependencies side breaks or misleads these call sites. The view model should keep handing itself to every channel's session (Zap, QR, Capitec Pay, bank transfer, mobile money, card) without depending on that name.

Right now the view model picks a `SheetDestination` per `PaymentChannel` and builds each session through `dependencies`, passing `host = this` as a named argument. That happens in the `when` and in `mobileMoneyDestination`. The comment above the `when` says each session gets this view model as host and may call back into it while it is being built. Because the factories' signatures are changing elsewhere, probably including that parameter's name, every named `host =` use is a point of breakage. Passing `this` by position removes the dependence on the name and keeps the call sites independent of how the parameter is labelled. The comment still describes the behaviour, since the view model is still the host, so I leave it alone.

Positional passing is only correct if the host is still the last required parameter in each factory's new signature, after scope, data and, where present, the `QRVariant` or `providerKey`. If any factory gained a defaulted parameter before the host, or takes two parameters of compatible types, position could bind `this` to the wrong slot. I still need to check each factory signature in the dependencies type. A test should check that for every supported channel the session is created with the view model as its host. It should also confirm that the mobile money path returns `SheetDestination.Unsupported` where it did before, and otherwise wraps a session that got this view model as host.